When the app runs on the desktop host, three flows cannot be exercised. The local app server cannot be given a newer app version, so the upgrade check never finds anything to offer. Stats that reach the server are never reported. A script cannot simulate a user tapping a push notification. All three should be drivable from the host and visible in its output, so these flows can be watched without a device.

Today AppHost starts the local app server, loads the global config from the `app.server.config` property, opens the launcher intent and reads the script. Script calls handle things like `tap` and then fall through to the current WebView. There is no way to set what the server's version endpoint returns. Stat lines the server receives are gathered but never printed. A notification click has no script entry. I'll add an optional `app.server.version` system property that names a file holding an AppVersionBean. Only when it is set and non-empty do I read the file and pass it to `server.setAppVersion`, so a normal run still has no version. After the final `screen()`, I'll print each entry of `server.statLines()`.

For the click, I'll add a `notificationClick` call. It builds an intent for `com.zendemex.module.jpush.OpenClickActivity` and passes the call's value, as a string, in the `JMessageExtra` extra, the same way the push SDK does. I'll route it through `open` so the rest of the flow is real. PushAndPayTest should pin down that the click activity finishes and opens BridgeContainerActivity with the `open_url` taken from `n_extras`.